The receipt printer code stores the line spacing value under the name maxLineWidth. The public API passes it through getMaxLineWidth and setMaxLineWidth. setRecLineSpacing even documents its argument as a dpi. The value is the spacing between printed lines (34 for every model here) and is turned into dots through getLineSpacingDots. It is not a width limit. The misleading name invites people to use it as a width bound or confuse it with paper or character widths. I want the line spacing to be named as what it is throughout, with printing behaviour unchanged.

In PrinterSession, configureModel sets maxLineWidth to 34 in every model branch, including 3001 and the default. The setup method after it then passes that field to getLineSpacingDots to get lineDots, and as the last argument to getOffsetDots. The field's only visible role is line spacing, and the existing comment already says it "feeds the line spacing." On the API side, setRecLineSpacing(int dpi) forwards to driver.setMaxLineWidth, and the getter reads driver.getMaxLineWidth. So the concept is line spacing, but the field, accessors and parameter say "max width" or "dpi".

I will rename rather than add an alias or leave a comment. Keeping both names would leave two ways to touch one value. This is a pure rename: every assignment stays 34, and lineDots and the getOffsetDots call get the same number. I will rename the field to lineSpacing, update the Javadoc saying the setup depends on paperWidth, lineSpacing and defaultCharWidth, and reword the inline comment. In PrinterApi, the driver accessors become getLineSpacing and setLineSpacing. setRecLineSpacing's parameter and its @param become spacing.

The field is probably declared in ReceiptPrinter, and the accessors are probably defined on the driver class. Those declarations and any other subclasses or callers that still use maxLineWidth need to be found and renamed too, or the build breaks. setRecLineSpacing is public, but its own name does not change, so callers are unaffected. A test should pin the behaviour: for each model branch, the lineDots computed after setup match what they were before. setRecLineSpacing followed by the spacing getter should round-trip the value.